In the daily-need inquiry item adapter, the accumulator that builds the overall total across every item is named `temp`, which says nothing about what it holds. Rename it so the total-summing logic reads clearly, and keep the behaviour exactly the same.

In the price update, after the row's own total is set on `tvPrice`, a loop walks every entry in `dailyNeedItemTempList`. It parses each entry's `getTotalPrice()` as an int and adds it into a local named `temp`. That value goes into `totalAll` and is shown in `tvTotal`. The name `temp` suggests a throwaway value when it is really the running sum of all items. The comment above the loop already has to explain that the total covers every stored item, not just the visible rows. Calling the local `sum` makes the code say that itself.

This is a rename only, so the parsing, the loop bounds and the assignment to `totalAll` stay the same. A non-numeric total price still throws from `Integer.parseInt`. I'm not reusing `totalAll` directly as the accumulator, because that would change when the field gets updated. Related adapters get the same naming cleanup, for example `requestO` and `mppPreference`. A test would only need to confirm that `tvTotal` still shows the sum of all items' total prices.